The program main-menu-type screen passes named arguments that no longer match the parameter names of the functions it calls. These are the fragment helper for adding fragments, the menu-item command, and the presenter constructor, so the module does not compile. Other commands and fragments are being updated to the same names. This screen needs to follow suit so the project builds and menu navigation keeps working as before.

ProgramMainMenuTypeFragment calls addFragmentSafely with position, builds MenuTypeItemCommand with context, imageUrl and action, and builds ProgramMainMenuTypePresenter with getProgramMainMenuByType. The neighbouring code now calls addFragmentSafely with navigationPosition, and it passes contentApiUrl, target and fragmentNavigationPosition to the item command. So the declarations have probably been renamed to navigationPosition, activity, contentApiUrl, target and getProgramMainMenuByTitle. The last one fits the GetProgramMainMenuByTitle binding that already sits beside the presenter binding. The fix is to rename the named arguments at each call site. Switching to positional arguments would also compile, but it would lose the clarity of the names and risk mixing up the several String? parameters, such as url and contentApiUrl, if the order ever changes.

The values stay exactly the same: fragmentNavigationPosition, containerViewId, contentApiUrl, target and the injected instance. No behaviour changes. I still need to confirm that MenuTypeItemCommand really declares these names, and that the presenter's constructor parameter is getProgramMainMenuByTitle. A test should show that tapping a menu type and a menu item still opens the same fragment in the same container at the same navigation position.